The add-device base fragment exposes a view-building hook that overloads the platform Fragment's onCreateView, plus navigation and readiness helpers with vague names. The hooks should be clearly named so that subclasses are not confused, and the Ezlink power-up step should keep behaving exactly as it does now.

PowerUpFragment overrides a protected onCreateView(LayoutInflater, ViewGroup) from AddDeviceFragment2. It sits right next to the framework's three-argument onCreateView, so it is easy to override or call the wrong one. Navigation goes through switchFragment(fragment, true). The base class is getting clearer names: createView for the layout hook and startFragment for navigation. isValid also becomes isUiReady, and DialogUtil.showConfirm becomes showConfirmDialog. Every subclass has to follow. I am renaming the methods outright rather than keeping the old names as aliases. That way @Override turns any stale subclass into a compile error instead of a hook that is silently never called.

In this fragment the behaviour stays the same. If qr_code_contains_userid is set, the next screen is IpcCountFragment. Otherwise it is WifiConfigFragment with a count of 1, and both still pass true as the second argument. IpcCountFragment, WifiConfigFragment, QrCodeFragment and WifiConnectFragment need the same updates, and the new WifiQrCodeFragment builds on the new names. Any other AddDeviceFragment2 subclasses still need checking. A test should confirm that both branches still open the right next screen and that the back stack works the same as before.